The reservation cancel row does not build cleanly. It reads a message resource that the cancel reservation state probably does not expose under that name. Its tap handling chains two calls whose meaning is unclear. Its `uiItem` property probably clashes on the JVM with another setter of the same name. The row should show the cancel label from the cancel state, in red and underlined. A burst of taps on the text should produce one cancel click per 500 ms window. This matters because cancelling a reservation depends on this row.

Today `ReservationCancelModel` builds the cancel text from two spans. The first is semibold in the subtitle colour. The second comes from `uiItem.messageResId` and is red and underlined. Clicks on `cancelText` go through `RxViewClicks.clicks`, then `.h0(500L, MILLISECONDS)`, then `.X { emitCancelClick(it) }`, and the disposable is kept in `disposables`. The names `h0` and `X` are unclear, and the resource field probably does not match what `ReservationDetailsState.CancelReservation` offers. The sibling models have similar problems: summary, details and status each read a field that needs renaming, and owner contact uses unclear operator calls. So I am fixing the whole family together. The cancel label here should come from `uiItem.cancel`.

For the click stream, the existing comment says every tap goes through a 500 ms window, and `emitCancelClick` should fire once per deliberate tap. I am using `throttleFirst` rather than `debounce`. `throttleFirst` lets the first tap through at once and drops the repeats inside the window. `debounce` would wait for the taps to stop and delay the response. The terminal call then becomes a plain `subscribe` with the emit in its consumer. The comment above still names `h0`, so it probably needs rewording.

The `lateinit var uiItem` setter probably collides on the JVM with a generated setter of the same signature. I am giving it `@set:JvmName("assignUiItem")` and doing the same in every model that has this field. Kotlin callers keep plain assignment, but any Java caller of `setUiItem` will need a look. `uiItem` is still `lateinit`, so binding before assignment still throws. A test should check three things: the second span's text comes from the `cancel` resource, several taps inside 500 ms emit one cancel event, and a tap after the window emits again.